The presenters refer to their contracts' nested Model and View interfaces with dollar-sign names such as CommunityContract$Model. That is not how Java source names a nested type, and it is hard to read. They should use the normal dotted form so the code is clear and compiles the usual way.

CommunityPresenter imports CommunityContract$Model and CommunityContract$View. It passes them as type arguments to HLWBasePresenter and takes them as constructor parameters for the @Inject constructor. The dollar form is how nested types are named in compiled binary names. In source, a nested interface is written Outer.Inner. The $ spelling is probably only accepted if it happens to resolve, it is confusing, and it is unclear why it is here. The same pattern appears in MyHistoryPresenter, LVideoPresenter, NotExistPresenter and the other presenters, so I am fixing them all the same way.

I import the outer CommunityContract once and write CommunityContract.Model and CommunityContract.View. The other option is to import each nested interface directly and write bare Model and View. That invites clashes with other Model or View names, and the prefixed form keeps the contract obvious. Nothing else about the class changes: the constructor still calls super(model, rootView). The Dagger modules that provide these types probably use the same spelling and still need a look. A clean build that generates the injection factories is the real test.